The playback foreground service and the audio export service build their lazily created values, such as the notification's previous, next, toggle, exit and repeat intents, through a factory kept under the media3 package. They should use the app's shared value supplier instead, so both services draw on one source. Every notification action must behave exactly as it does today.

Right now ForegroundService wraps an indexed factory in Kotlin's lazy: LazyFactory(9) for previousIntent, 10 for nextIntent, 11 for toggleIntent, 7 for exitIntent and 8 for repeatIntentLazy. AudioExportingService does the same with 5 and 6 for audioLazy and sessionLazy. The integer picks which value the factory produces. I want both services to get these values from the shared supplier in app.monetize, so I swap the import and the constructor in each place and keep the indices as they are. The indices stay because the supplier also takes an integer selector. The lazy wrappers and the ForegroundActionLambda-based properties stay the same.

The risk is a numbering mismatch. I still need to check that the supplier's cases 5–11 return the same objects the old factory returned for those numbers. If 9 and 10 are swapped, previous and next invert silently. Whether LazyFactory can then be deleted depends on whether anything else still uses it, and that needs a look. A test should check that each notification action sends its intended intent, and that each lazy value is still built only once.